In the patient list, a male patient's row shows only "男" with no age, while a female patient's row shows "女" followed by the age and "岁". Both genders should show the age the same way, so the row is consistent and complete for everyone.

In getView, genderTv is set from a ternary. The age concatenation sits inside the else branch only, so it reads as "男" versus "女  " + age + "岁". Java binds the concatenation tighter than the ternary, so when getPatientGender() equals 1 the text is the bare "男" and the age is dropped. The comment above the line even records this as the behaviour, so I need to rewrite the comment too.

The fix is to have the ternary pick only the gender word, wrapped in parentheses, and then append the two spaces, the age and "岁" outside it. I prefer this to repeating the age inside both branches, because the suffix is then written once and cannot drift between the two genders. Any code other than 1 still maps to "女", which I leave alone. A test should pin the exact text for both a gender-1 patient and another code, including the two-space separator.